Several identifiers across the heartbeat and notification code are misspelled: local variables, a parameter and a public constant. Examples are heartBeartString, hearbeatString, isSucced, reponseBody and RESORCE_FILE_PATH. They should be spelled correctly, so the code is easier to read and search, with no change in behaviour.

In EsniHBS.run the local that holds the resource's heartbeat connection string is called heartBeartString. It is used in the debug message and passed to the EsniClient constructor. NotificationHBS has the same value named hearbeatString, which is passed to getContent, whose own parameter is already spelled heartbeatString. Renaming both locals to heartbeatString makes the three places consistent and lets a search for the term find every use. In getContent, isSucced becomes isSucceeded. In SendNotificationToEcmsDispatcher, the parameter reponseBody of workOrderDetailsNotValid becomes responseBody.

These are pure renames, and the logging text, the control flow and the exception handling stay exactly as they are. The one rename with reach outside its file is Constants.RESORCE_FILE_PATH, a public static field. Its string value "resourceFilePath" stays the same, but every reference to the old name has to be updated in the same pass or the build breaks. I still need to look for those references across the project. Renaming the field is better than adding a correctly spelled alias next to it, because keeping both names would leave the misspelling in use. No new tests are needed beyond a clean compile and the existing heartbeat and dispatcher tests still passing.